When an interpreted call fails before it actually runs, because its receiver or one of its arguments throws, both call-tracing hooks lose their place in the call tree. After the exception is caught, later calls in the same method no longer appear under their caller. Traces should stay correctly nested after caught exceptions.

Today, in both `TraceCallsEvalHook` and `TraceConstructsEvalHook`, the visits for `JNEInstanceCreationExpression` and `JNEMethodInvocationExpression` only act on `PreApplyData`. That data arrives after the receiver and arguments have been evaluated. If one of them throws, this call has pushed nothing, yet the unwinding probably still pops an entry. The entry it removes belongs to the caller, so everything afterwards attaches to the wrong node. My fix is to push a null placeholder when `EvalHookPreData` arrives, before the receiver and arguments are evaluated. The pre-apply branch pops that placeholder before it records the real call. If the receiver or arguments throw, the pop removes only this call's own entry. Every push then has a matching pop, and I don't need a separate failure path.

The null-receiver check in `JNEMethodInvocationExpression` currently runs before the arguments. I'm moving it after `preApply`, because Java evaluates the arguments first. A statement test should show that an argument's side effect happens before the NPE. A hook test should show that printlns after a caught NPE and after a caught ArrayIndexOutOfBounds still nest under main for both hooks. That needs `InterpretedClassTest.out` to be public.